An image item whose key has no image draws a plain light-grey block. When such a placeholder sits over another placeholder, as an empty spot on a dialog or panel can, the two blend into one and the empty spot cannot be seen. Each placeholder should stand out from one behind it.

Today, in LayoutImageItem, when image is null the item only calls Display.fillColor with PLACEHOLDER (0xFFDDDDDD) over x, y, width, height. Every placeholder gets that same flat colour. So a placeholder over another placeholder is indistinguishable from the background and the nested spot disappears. Changing the fill colour would not help, since every placeholder would still share it. A thin outline in a darker grey marks each one's edge whatever sits behind it. I add a PLACEHOLDER_OUTLINE constant and, after the fill, set ig's colour through Display.getColor and call drawRect.

drawRect covers one pixel more than its width and height, so I pass width - 1 and height - 1 to keep the outline inside the item's bounds. Very small items, down to zero or one pixel, need a look for how drawRect behaves. The class comment should mention the outline. A test should check that a null-image item still fills with PLACEHOLDER and draws the outline exactly on its border pixels, and that the cover and non-cover image paths are unchanged.